The notify response template hard-codes the PAP status code 1000 as a bare number. The PAP handler and transport code use similar unexplained literals for message types and status codes. These values should be named, shared and easier to verify, and behaviour must not change.

NotifyRespTemplateFormat builds a resultnotification-response. It writes the push-id parameter, then a fixed code of 1000 and NOTIFY_RESP_STATUS_DESC. A reader has to know that 1000 means the PAP OK status, and nothing ties it to the codes the transport switches on, such as 1001, 2002, 2007 and 4000. The same meanings are kept in comments next to literals in PapHandler (types 2, 3 and 5) and PapTransportInvocation. I'll replace the literal with PapConstants.SC_OK, which means importing net.rim.papaya.PapConstants. A constant local to the template would leave the values split across classes, which is the problem I'm trying to fix.

The emitted XML has to stay byte-for-byte the same. That only holds if SC_OK really equals 1000, so I need to check that in PapConstants. A test should render the template and assert that the output still contains code="1000". The sibling changes in the handler and transport need the same check, for example that PAP_INVALID_MESSAGE is -1.